Local variable names in BookingList's booking parser do not follow Kotlin naming conventions: bookings_json uses snake_case. Rename it to idiomatic camelCase so the parser reads consistently with the rest of the codebase and stops tripping style checks, without changing behaviour.

In parseBookings, the booking array is read with data.opt("bookings") cast to JSONArray, returning null when it is missing or not an array. It is stored in bookings_json, then looped from 0 until its length, calling getJSONObject on each index and collecting the results into jsoArray. The snake_case name is the only problem; the logic is fine. I'll rename it to bookingsJson in all three places it appears. The same cleanup is probably worth doing alongside this in other classes that carry vague or non-idiomatic names, such as i1, enc, LAT, new_address and single-letter lambda parameters.

The semantics must stay identical. A missing "bookings" key still yields null rather than an empty list, and a non-object element still throws JSONException, as the comments say. jsoArray could be renamed too, but I'm keeping the change narrow. No new test is strictly needed. An existing or simple test should pin the null-on-missing case and the order of parsed entries, so the rename can be confirmed as purely mechanical.